Resource-backed icons are built through several different names depending on the file: ResourceImage with STABILITY, DrawableResource with stable, Drawable with STABILITY, plus a mix of Render and render and of Renderer and Composables. The validation indicator's check and exclamation icons use one of these old spellings. I want every caller, this one included, to build and draw resource icons through one consistent ImageContent API. The current spread makes the code hard to read and easy to break whenever the API changes.

Right now the validation indicator draws a positive-colored check icon in one branch. In the Incomplete branch, when hideStatusIcon is false, it draws a negative-colored exclamation icon. Each icon is built as ImageContent.ResourceImage with the drawable id, the argument 4 and a localized content description from Preconditions.getString. Each is then passed to ImageContent.Renderer.render with the flag ImageContent.ResourceImage.STABILITY << 15 and a final 28. The problem is only naming. The character counter, status indicator, text field layout, star rating and status banner all reach the same thing through different type and member names.

I'm moving everything onto ImageContent.Resource and its $stable field, with the lowercase Renderer.render. Keeping ResourceImage as an alias would leave two spellings for the same thing, so I'm updating the callers to the single name instead. In this file I change only the type name and the stability constant. The modifiers, colors, the 4, the content-description strings, the shift by 15 and the 28 all stay as they are. The branch conditions and the replace groups are untouched, so group structure doesn't change.

The other files need the same rename. The star rating is the odd one: it calls ImageContent.Composables.render today and has to switch to Renderer.render. Several files also use different helpers to set the composite key hash, and those move to ComposeNodeHelper.set. A test should check that the Complete and Incomplete states still render their icons with the same content descriptions, and that setting hideStatusIcon still suppresses the Incomplete icon.